PlayerContent does not compile. It calls `then` on a modifier with another modifier that is typed nullable because it is a defaulted parameter. It also passes a defaulted, nullable top app bar state to the enterAlways scroll-behaviour helper. Both calls need overloads that accept nullable arguments so the player screen builds.

This file already bridges optimiser-named members. For example, `Modifier.l(other: Modifier?)` maps to `then` and treats a null other as "keep this". PlayerContent now calls `then` directly with a `Modifier?`, and the existing `Modifier.then` takes only a non-null argument, so the call fails. I mirror `l` exactly: return `this` on null, otherwise delegate to the non-null `then`. A member with the same name wins over the extension for non-null arguments, so existing call sites keep resolving as they do now. Only the nullable case reaches the new overload.

For `app.player.actions.M2_2.a`, the TopAppBarState PlayerContent hands over is nullable, but the state is set on every path that reaches the call. I therefore use `requireNotNull` rather than building a fallback state. A null here would mean a real bug and should fail loudly. A test should check that a null `other` returns the receiver unchanged.